The reading screen's brightness setting maps the bar value as if it ran from 0 to 255, but the bar reports a percent. The window therefore comes out far too dim: at 100 it sits near 0.39 instead of full brightness. The chosen percent should map directly onto the window's 0 to 1 brightness.

Right now setScreenBrightness raises the value to at least 1 and then divides by 255 before writing it to lp.screenBrightness. The value it receives is the bar's percent, probably the same percent that getCurrentBrightnessPercent produces. That mismatch means 100 becomes about 0.39 and 60 becomes about 0.24, so the page is always much darker than the bar shows. The fix is to divide by 100. Then 100 gives 1.0, 60 gives 0.6, and the floor of 1 gives 0.01 rather than 0 or a negative value. I keep the floor because a screenBrightness of 0 can make the screen hard to see. The comment above the mapping needs to describe the percent scale.

The percent read-back helper divided raw brightness by (max − offset) without first subtracting the offset. I am correcting that at the same time so the bar's starting position matches this mapping. I still need to check every caller of setScreenBrightness to confirm they all pass a percent and none pass a raw 0 to 255 value. A test should pin down that 100 maps to 1.0, 60 to 0.6, and 0 or any negative input to 0.01.